The category-management list item bindings still call the item model's old accessor names for the title, level, margin, icon visibility, alpha and background. The model now exposes a different API, so these bindings no longer match it. I want every manage-category item binding to read from the current model accessors, so the rows build again and keep showing the same things: the category name, indentation, the icon, the fade and the background.

In this binding, executeBindings reads from mItem under three groups of dirty flags. The 0x18 group reads the text color and the title. The 0x19 group registers the level observable and derives the left margin, icon visibility and alpha from that level. The 0x1A group registers an ObservableInt and turns its value into a background drawable. All of these reads except getTextColor use accessor names the model probably no longer provides: getTitle, getLevel, getLeftMargin, isIconVisible, getAlpha, getBackgroundType and getBackground. I'll map them onto the model's current names: getCategoryName, getCurrentSelectedCategoryId, getItemPadding, getAlphaForSelection, getBackgroundColor and createBackground.

The one mapping that isn't a plain rename is icon visibility. The model answers isOtherCategory, so the binding has to negate that to get iconVisible. I'll touch only the accessor calls. The dirty-flag masks, the updateRegistration slots and the null handling all stay as they are. A null item still yields a null string and color 0, a null level is still passed straight to the item's getters, and a null background observable still becomes 0.

The sibling bindings, ManageCategoryItemBinding2 and ManageCategoryItemBinding4, need the same alignment. Binding4 also uses the renamed view fields itemContainer and label. A test should bind an item and check the text, padding and alpha. It should confirm the icon is hidden exactly when isOtherCategory is true, and that replacing the item with null clears the title.